In the fetal heart monitoring (FHR) record list, loading a later page that returns no data wipes the records already on screen and shows the "暂无胎监数据" (no data) toast. The page count is also too high when the total is a multiple of ten. Empty later pages should keep the existing list and stay quiet, and the page count should be exact.

When the response is empty, "null", or has no data, the handler clears `data` and the adapter, re-adds `data`, stops load-more, and shows the no-data toast, whatever `pagenum` is. On page two or later this leaves the user with an empty list and a misleading message, even though earlier pages loaded fine. The fix is to clear `data` and show the toast only when `pagenum` is 1. For later pages, the adapter is still cleared and refilled from the kept `data`, so the list stays intact and `stopMore` ends paging. I am keeping the existing clear-and-refill step rather than skipping it, so the adapter always matches `data`.

`TotalPages` comes from `getTotals()/10+1`. That gives one page too many when the total is an exact multiple of ten, for example 2 for 10 items. That phantom page then triggers exactly the empty later-page response above. A ceiling division, (totals+9)/10, fixes it. A test should check that the total page count comes out as 1 for 10 items and 2 for 11. It should also check that an empty response on page 2 keeps the page-1 items and shows no toast, while an empty response on page 1 still clears the list and shows the toast.